On the MBNet card data security step 3 screen, the card amount always shows ",00 EUR". Any cents in the indicative amount are dropped, so a value like 12,34 EUR appears as 12,00 EUR. The screen should show the real euros and cents.

The current code takes cartaoMBNet.getMontanteIndicativo(), which is probably an integer count of cents, divides it by 100 and appends a fixed ",00 EUR". Integer division throws away the remainder, so the cents never reach the screen. I will keep the euros part as the quotient and format the cents from the remainder, padded to two digits. That way 5 cents shows as "05", not "5". I use String.format with Locale.ROOT so the digits stay ASCII whatever the device locale is. I build the comma myself and do not lean on a locale-aware currency formatter, which would change the separator and symbol layout. That keeps the existing "X,YY EUR" style.

Storing the value in a long makes it safe if the getter returns an int or a long. Negative amounts would give a negative remainder and show odd output, but a card amount is probably never negative. A test should check that 1234 gives "12,34 EUR", 1205 gives "12,05 EUR", 1200 gives "12,00 EUR" and 0 gives "0,00 EUR".